The instrumented test helpers are scattered across per-area base classes. Opening a game's detail page lives in the detail tests' base. Switching bottom tabs lives in the start tests' base. Finding a list row is written separately in the comment and welfare tests. The "server unreachable" setup is hand-rolled inside one home-feed test.

Tests in one area cannot reuse steps from another without copying them. The copies have already drifted: one row lookup fails with a bare null error, another reports what was on screen.

I want these steps available to every test from the common base, with one consistent behaviour each.

Today `AppTest` holds generic pieces, among them `settle`, `launch`, `tap`, `find`, `texts`, `type` and `waitFor`. The rest lives elsewhere:
- `StartBase` keeps a `tab` helper that clicks a child of `R.id.view_bottombar` and looks up the fragment by "FRAGMENT_TAG" plus the id.
- `DetailBase` keeps `openDetail` and its own visibility-aware `view` text finder.
- `CommentTest` has a private `row` built on that `view`.
- `WelfareBase` has `clickRow`, which climbs to the `RecyclerView` child and taps it.
- `HomeFeedTest` swaps the `norvatro.server` property to a dead local port inside try/finally.

I'll move `tab`, `openDetail` and a single `row` into `AppTest` and drop the copies. `row` returns the row rather than clicking it, so callers can also reach into it. `CommentTest` does this with `ll_praise`. It also uses `find` and asserts with the `texts` dump, so a missing text gives a readable failure instead of a null pointer.

Replacing `view` with `find` loses the explicit visibility check `DetailBase` had. I still need to check whether `find` skips hidden views the same way, or the comment tests could match an invisible duplicate. `WelfareBase` callers of `clickRow` will need to become `row(...).performClick()` followed by a wait. `CommentTest` also switches to `toast()` and `started(...)`, so it no longer needs the hand-built started intent.

For the offline case, I want a wrapper that takes a `Supplier`, sets the dead host, runs the steps and restores the property in a finally. It returns whatever the steps produce, so `HomeFeedTest` can get its activity back out of the lambda. Restoring assumes the property was set beforehand. That is probably true from the test setup, but it's worth a look.

`settle` currently spins, calling `waitFor(() -> true)` over and over until the deadline passes. It should be one `waitFor` whose condition is that the deadline has been reached. I need to confirm `waitFor`'s own timeout is longer than any settle duration used, such as the 800 ms after a tab tap. Otherwise settling would turn into a failure.

The existing home-feed retry test, the comment tests and the start tests are the checks that behaviour didn't change. A row lookup on text that isn't present should fail with the listed screen texts.